The shared helper class StringUtils2 has outgrown its name. Beyond string work it shows toasts, finishes activities and converts dp to px. Callers across the app, FileDownloader among them, reach toasts through a class whose name says nothing about that. The class should take a name that fits its broad, general-purpose role, and every caller should use the new name. The toast text, icon types and durations users see must not change.

FileDownloader calls StringUtils2 for all of its toasts. It calls showWarningToast when a batch starts while one is already downloading. It calls showToastWithIcon for the download error (icon 2), for success with the save path (icon 0), and for a task already in LOADING (icon 1). The class does far more than string handling, so I am renaming it to CommonUtils rather than adding a thin new toast class that forwards to StringUtils2. A wrapper would leave two names for the same helpers and keep the misleading one alive. In this file the switch is purely a change of receiver. The messages, the Toast.LENGTH_SHORT durations and the icon numbers all stay exactly as they are.

The rename reaches past this file. Inside the class, the lock in the toast method must become synchronized on CommonUtils.class. Otherwise it would no longer match the class monitor that the static synchronized dismissToast takes. Imports and comments in BaseActivity, BaseFragmentV4 and BaseSignetFragmentV4 need the new name too, and other callers probably do as well, so a project-wide search for StringUtils2 still needs doing. A successful compile is the main check, because any missed reference breaks the build. A test should show that the FileDownloader paths still produce the same text and icon type: "正在下载!" and "下载出错!", and the success message that gives the save path.